Study apps sell no VIP or SVIP, yet there is no single place to ask whether buying, store pages, trial offers or paid function entries should be hidden in them. Screens need one consistent, per-app answer so these entries stay out of study builds.

AppModeManager already answers several feature questions by delegating to isStudyApp(), including the method just above where I am adding code. The comment I plan to write points at isReportEntryEnabled for that pattern. Nothing there covers purchasing, though. Every screen that shows a buy button, store page, trial offer or paid function entry would otherwise have to call isStudyApp() itself. That spreads the policy "study apps don't sell" across the UI and hides why each check exists.

I will add isPurchaseLimited() as the root question, still backed by isStudyApp(). Store, trial and function limits will delegate to it, not to isStudyApp() directly. That keeps one switch if the selling policy ever stops matching study-app status. The separate names still let call sites say what they hide and let those limits split apart later. The screens that should use these methods still need a look. A test should pin that all four return true on a study channel, false otherwise, and always agree with each other.